The microblog detail view model, along with a batch of sibling view models, imports its reactive subject and stream types from the opaque packages kd and oc. This blocks a clean build against RxJava 3 and hides what the types are. They should resolve to the real RxJava 3 types.

Right now this file pulls a_2 from kd and i_2 from oc. Those package names are unclear, and they do not match the library the project is standardising on. Some of the sibling view models use the same pair of aliases in the same roles. From how the code uses them, a_2 behaves like a BehaviorSubject that holds state, and i_2 behaves like the exposed Observable. I am pointing them at io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.core.Observable.

I am keeping the local names through "import ... as" aliases instead of renaming every use in the body. That keeps this edit to the two import lines and leaves the view model logic untouched. The risk is that a_2 or i_2 is used with a method or signature that the RxJava 3 type does not have, so the build has to confirm that every reference still compiles. The other files in the batch need the same edit to stay consistent. A test should check that the detail model still emits its current state to a late subscriber, which is BehaviorSubject's replay-latest behaviour.